The battery-voltage descriptor is reached under different field names and types depending on the protocol group, so the channel registry's reference no longer lines up with how the rest of the code exposes it. Every group should read it the same way, while showing the same battery label and value.

The channel registry takes the battery descriptor from `BatteryVoltage.batteryVoltage` as a `DataPair`. It builds its `AnswerRecord` with `second` as the label and `first` as the description, reading byte 2 with factor 0.0823… (21/255). Other groups reach the same descriptor as `pair` or `instance`, typed as `DataPair`, `ParamCaption`, `LabeledParameter` or `SignalLabel`, with `first`/`second` or `name`/`label`/`description` fields. That spread is the real problem. I'm settling on one static accessor, `BatteryVoltage.instance`, typed as `DataPair`, the same way `EngineRpm.INSTANCE` and `OutputSignals.instance` are handled. I'm not keeping an alias field, because that would leave two names alive.

Here, only the field reference changes. The `second`-as-label and `first`-as-description mapping, the reader, byte position and factor all stay as they are. The other battery users move to the same accessor. One of them, `OilChangeProfile`, passes `first` as the label and `second` as the description, which is the opposite way round, so it still needs a look. A test should check that the registry's battery record shows the expected label and description text and scales a raw byte by 21/255.